The identify and count screens use inconsistent names for the token-refresh callback and for the HistoryManager methods. The quota check in the audit screen reads as "has continuous data", which hides its real meaning. The callback import and HistoryManager usage should be aligned with the rest of the app, and the quota check should clearly express "daily limit reached".

Today the audit activity imports the token callback from the plain `callback` package. Its `isQuotaExhausted` asks HistoryManager `hasContinuousData(identifyType)`. When that returns true, it shows the centred "今日次数已使用完毕" toast and returns true, which stops both the album and the shutter. The name says nothing about a limit, so a reader cannot tell whether true means "blocked".

Other activities are moving to a single `app.callback.TokenCallback` and to descriptive HistoryManager names, so this file follows suit. The quota query becomes `isContinuousLimitReached`, which makes the true-means-blocked sense explicit. I keep the call's argument, the toast text and the return values the same.

The HistoryManager rename itself lives elsewhere and still needs a check that its condition and type handling are unchanged, not inverted. A test should confirm that the toast appears and both entry points are blocked exactly when the limit for that type is reached, and not before.